The binding classes override and call the data binding lifecycle methods through single-letter names (e, d, a, f, c). That makes them hard to read and keep consistent with the androidx ViewDataBinding API. The classes should use the standard, descriptive method names so their intent is clear and they line up with the library.

YourCodeBinding overrides e(), d() and a() and calls f() and the static ViewDataBinding.c(). From the bodies I can tell what each one is. e() sets dirtyFlags to 2, invalidates toolbarInclude and asks for a rebind, so it is invalidateAll and f() is requestRebind. d() reports pending work from the local flags or the include, so it is hasPendingBindings. a() clears the flags and runs the include's bindings through c(), so it is executeBindings and executeBindingsOn. The constructor also calls e() at the end. I am renaming to the standard androidx names, not adding wrappers around the letters, because the overrides have to match the base class and wrappers would keep both names alive.

The logic stays exactly the same: the same dirty flag value, the same call order, and the same delegation to toolbarInclude. The sibling bindings need the identical renames. They also need the include type and the component type moved to IncludedLayouts and DataBindingComponent. The static ViewDataBinding.a(...) calls still need a look. A compile plus a check that inflation still runs the include's bindings would cover this.